The same helper icons and the int clamp are copied across several helper classes, and different screens call different copies. I want each icon and the clamp to live in one shared place that every screen uses, so a fix lands once and the reminder card header keeps the same look.

In the multiselect action card, the header calls QualityHelpers.getNotificationsActiveIcon() at spacing 16f with flags 432 and 8, above the set-reminder button. ComposeHelpers builds its own "Rounded.NotificationsActive" vector behind a lazy cache field, and the palette icon is handled the same way. Each copy keeps its own cache, so the same graphic can be built more than once and the copies can drift apart. I am moving the builder into one common helper, removing the ComposeHelpers copy and its cache field, and pointing this header at the common getter. I am not routing it through ComposeHelpers, whose getter now only forwards calls. The other arguments stay as they are, so the rendering should not change.

Other callers change in the same pass. The palette icon in SettingsItemLambda moves over, the school icon there switches to CourseScheduleHelper.SchoolIcon(), and the coerceInInt callers that used MathUtils or RangeUtils move over too. ComposeHelpers.coerceInInt becomes a plain delegate. Any remaining users of the QualityHelpers icon still need a look. A test should check that repeated calls return the same cached icon, that the header still draws the notifications icon, and that coerceInInt still throws on an empty range such as (3, 5, 1).